A password login whose quote server does not answer is not refused cleanly today. The login goes ahead as if the server were reachable, and the 10086 failure may arrive only afterwards. The login should end with 10086 alone and no success status after it.

Right now `isQuoteAvailable` fires `queryMarketInfosByIndex` and at once returns `tryCount.element > 0`. The callback has not run at that point and the counter was just set to 2, so the function in effect always returns true. The refusal only comes later, when `MarketInfoCallback` runs out of retries and posts `HttpStatus(10086, "")` straight to the view model's login status. By then the caller has gone on, so a success status can follow the refusal. Reading the counter sooner or polling it would not fix this. The answer only exists once the callback fires.

So I am making the function `suspend` and wrapping it in `suspendCoroutine`. I pass the continuation into `MarketInfoCallback` in place of the view model. It resumes true on a data list or an empty list, and false when the retries are spent. It no longer posts 10086 itself, so the callers of `isQuoteAvailable` must post it on false, and they must run inside a coroutine. I still need to check each call site. Every path has to resume exactly once, because a retry reuses the same callback and continuation. If no callback ever arrives, the login hangs. The new test should pin the dead-server case: the statuses are exactly 10086, with no success after a settle.